The single-wallpaper preview screen no longer builds against the rest of the app. It still calls the old app-context accessors, string and dialog helpers, ad-scene lookups and the in-house image-loading wrappers. The base activity, the application class and the sibling preview screens (double, 3D, border) have already moved to a different API and to Glide. This screen should build and behave exactly as before: same preview loading, same apply, save and favorite flows, same delayed ad messages. It should also be extendable the way the 3D preview now is.

Right now this activity is written against an API that is gone. It overrides `setupViews`, `onAdEvent` and `onEvent`. It reaches the app through `AppContext`, `AppContextHolder.instance()` and `FantasyApp.instance()`, reads strings with `getStr`, opens dialogs with `onShow()`, and gets the preview ad controller from `AdSlots.PREVIEW_WALLPAPER.scene()`. Image work goes through `GlideHelper`, `ImageRequestBuilder`, `Transforms`, `RoundedCornersTransform`, `CropTransform`, `TransitionFactory`, `ImageTarget` and `ImageTransition`. The sibling screens have moved to `initViews`, `getLocalString`, `FantasyApp.get()`, `AdDialog.show()` and plain Glide calls, so this file is the one left behind.

The fix is mechanical, but I want each step to be a one-to-one rename and not a redesign. The lifecycle hooks become `initViews`, `onAdMessage` and `onAdStateEvent`, with the same bodies. Every app access becomes `FantasyApp.get()`. That includes `wallpaperModule`, `settings`, `userData`, and the context handed to `WallpaperManager.getInstance` in both `setWallpaperBitmap` and the background task. The two delayed posts become `postMessageDelayed` with their ids and delays unchanged: `msg_dialog_delay_for_ad` at 5000 ms and `msg_wait_downloading_ad` at 6000 ms. The favorite post becomes `postMessage(R.id.msg_favorite_theme)`. The ad controller comes from `AdScene.PREVIEW_WALLPAPER.getScene()` and is still cast to `PreviewCallerShowScene`.

For images I use Glide directly, as PreviewDoubleActivity and Preview3DActivity now do, rather than writing a new local wrapper. Another wrapper layer would just drift again. The remote branch keeps the rounded corners through `RequestOptions.bitmapTransform(RoundedCornersTransformation(18, 3))`, so the arguments stay 18 and 3. The cached branch uses Glide's own `centerCrop()` and a `DrawableTransitionOptions.withCrossFade()` transition. Those are the closest matches to `CropTransform` and the default transition factory, but I should check that the fade looks the same as before. Both branches produce a drawable request builder, so declaring `request` as `RequestBuilder<*>` keeps the single `into(iv_wallpaper)` call at the end. For applying the wallpaper, `SimpleTarget<Bitmap>` sized to `ScreenSize.width()` and `ScreenSize.height()` keeps the decode size the same. `Transition<in Bitmap>?` replaces the old transition type in `onResourceReady`. SimpleTarget is deprecated in newer Glide, but it is the smallest faithful swap.

The class also becomes `open`, like Preview3DActivity, so it can be subclassed the same way. Nothing in the bodies relies on it being final.

A few edge cases need care. The early `finish()` paths for a zero id and a missing wallpaper must still run before any view other than the apply button is touched, and they keep the `return` right after. `loadPreview` still bails out when `isFinishing`. The cached branch still calls `loadFromCache(wallpaperId)` before it builds the request. `getImageFile` still falls back to `userData?.path()` plus the id, and it now uses the nullable access on `FantasyApp.get().userData`. On API 24 and up the apply flow still calls `setActive` and then `clearActive` on storage before `loadAndApplyWallpaper`. That sequence looks odd, but this task is a port, not a behavior change.

Verification is mainly that it compiles against the new base class. After that, it means checking that the preview shows rounded corners before download and a center-cropped local file after. The apply button text should move from the "setting" label to "downloading" to "set wallpaper" through the download events. The favorite icon should follow the stored state after a toggle. The save confirmation dialog should show once after the folder picker returns. A test should also pin down that the two delayed messages are posted with their exact ids and delays.